The SVG annotation handler still works with the old property value type from the `com.amazon.content.document.value` package. The rest of the markup and math code now uses `PropertyValue2` from `com.amazon.document.value`. It should use that same type, so property lookups compile and stay consistent across the codebase.

Right now `AnnotatedSvgHandler` imports `PropertyValue` from `com.amazon.content.document.value`. It loops over the ordered property keys, reads each one with `kvgProps.get(key)`, and skips any key whose value is null. The `Properties` interface is gaining a default `get` that returns `PropertyValue2`, so assigning that result to the old type no longer fits. Sibling classes such as `AltTextAnnotator` and `MathTreeBuilder` are moving to `PropertyValue2` for the same reason.

The simplest fix is to swap the import and the local variable's type to `PropertyValue2`. The alternative is a conversion or adapter back to the old type, but that would leave two value types side by side. The null check still works, since `get` delegates to `getProperty`, which presumably returns null for a missing key. I still need to check that the later uses of `value` in the loop only call methods that exist on `PropertyValue2`. A test should confirm that SVG annotations still come out in `PropertyOrder` order and that absent keys are skipped.